The Playspan module no longer compiles against the current networking API. BaseDomain's constructor now takes parameters named key, domains, defaultHeaders and defaultPrefixedPathSegments, and createService takes the interface class as service. Our provider functions for the Playspan and Encore base domains and their API services still pass the older argument names. Update these providers to the current parameter names so the module builds again. Each domain must keep the same key, hosts, JSON headers and site-based path prefix it has today.

The module provides two BaseDomain instances. The Playspan one uses the default URL, two JSON headers (Content-Type and Accept) and a path prefix that starts with "sites" followed by the current site experience name. The Encore one builds its production host from transactionManagerBaseApiHost and falls back to "" when that is null. It sends the same JSON headers. Both providers pass named arguments that the networking API no longer accepts: name, environments, headers, actionPathFactory, and clazz for createService. Other modules call these constructors with different argument names again, such as hosts, query, serviceName and serviceClass. This suggests the API settled on one vocabulary and callers were updated bit by bit.

The fix is a rename of named arguments only. I keep named arguments rather than switching to positional ones. Positional arguments would hide which lambda is headers and which is the path prefix. So the mapping is name to key, environments to domains, headers to defaultHeaders and actionPathFactory to defaultPrefixedPathSegments. In both createService calls, clazz becomes service. Nothing else changes: the lambda bodies stay as they are, including the cast of platform.state.value to PlatformState and the empty-string fallback for Encore.

After this I still need to check for other callers in this module that use the old names. The Hilt graph should still resolve the two @Named qualifiers, PLAYSPAN_BASE_DOMAIN and ENCORE_BASE_DOMAIN. A test should pin down behaviour, not wiring. The Playspan domain's key should be "playspan-api" and its headers the two JSON values. Its path segments should begin with "sites" and the site experience name. The Encore domain should return "" when no host is configured.